The road renderer has fallen out of step with the engine, canvas and geometry APIs around it. The engine accessor it uses to load bitmaps and bundles, the two canvas-drawer helpers it calls for sprites and crossing stripes, the rectangle-growing call and the map-instance metadata accessor have all been renamed elsewhere, so this class no longer builds with the rest. It needs to call the current names and keep drawing exactly as before: same textures, scales, alpha, flipping, clipping margin and elevation lookup. The rest of the renderer code is moving to the same names.

Right now RoadRenderer reaches everything through older names. At load time it calls MapScreen.getGameEngine().getPlatform() to call loadBitmap for the 27 lettered tiles (the loop runs from 1 while i is below 28), the two sidewalk edges, the curb, the road edge, the manhole and the two zebra stripe textures. It goes through the same accessor for getBundles().getTileBundle() and for the asphalt tile image. When drawing it uses CanvasDrawer.drawSprite for road sprites and CanvasDrawer.drawScaled for crossing stripes. It calls expander.expand(10) before intersecting with sidewalk areas, and it reads mapInstance.getMapMetadata() to find elevation areas. All of these have been renamed across the project, which is why this class breaks.

The cause is just the renaming. The engine now exposes getPlatformName() as the object that has loadBitmap and getBundles. That name reads oddly for something returning a loader rather than a string, but it is the accessor the engine has, and I will use it as it is rather than add an alias here. The drawer helpers are now drawBitmapScaledFlipped and drawBitmapScaledXY. The rectangle method is inflate, and the map instance returns its metadata through getMetadata(). The other files moving at the same time show the same pattern: getImageLoader becomes getImageManager, MapState2 becomes MapSectorData, and rectangle getX/getY becomes getMinX2/getMinY2. I am following that pattern, not designing anything new.

I could add old-name wrappers in CanvasDrawer or the engine so this file stays as it is. That would keep two names alive for each thing, and the other callers are already switching. Renaming the call sites is the smaller and clearer change. Every argument stays exactly as it is. The path literals are left alone. Sprite scales are still multiplied by 100 before drawing. The stripe call still passes factor, 100.0 and an alpha of 0.2 plus 0.2 times the next random value. The sprite call still passes alpha, flipped and foreground. The orientation ternaries that swap the ortho and parallel positions stay. The elevation lookup still uses the box centre, getMinX2 plus half the width and getMinY2 plus half the height, and the spot key is still the top-left corner joined by an underscore.

One edge case needs a look. inflate(10) has to grow the rectangle the same way expand(10) did, on every side by the same amount, not only width and height or by a factor. The comment says edge sprites just outside the road must still be drawn, so a change here would quietly drop sprites at tile borders. I also need to check that drawBitmapScaledFlipped and drawBitmapScaledXY take their parameters in the same order as the old helpers, especially the percentage scales and the alpha position. A swap there would compile fine and still draw wrong. getMetadata() should return the same MapMetadata with customMetadataObjects.elevationAreas, so a missing area still gives a null elevation.

Beyond this file, the rest of the renderer and the other callers of these methods must move together, or the build stays broken. That includes SpriteRenderer, LoadedMapInstance and ProgressSprite, which are changing now. Any remaining uses of getPlatform(), drawSprite, drawScaled, expand or getMapMetadata in the project still need a search.

For tests, I would pin the results rather than the names. After initialisation, every texture field and all 27 tile entries should be non-null, and the asphalt tile bundle should come from the bundles object. A render of a known road tile should draw the same sprites at the same positions, scales, alpha and flip flags as before. An inflated rectangle should still reach 10 units past the road on each side. The elevation lookup for a box should return the area that holds its centre, or null when no area does.